When a listing element in the server response is missing a key, the parse loop logs the error and still adds the item. The parallel per-field lists used for click handling, though, only get the fields read before the failure. Every later row's details then come from the wrong index, or the lookup goes past the end of a list. Each item should keep its own row in every list, with missing fields left empty, so tapping an item opens the right details.

In the response loop, each element of the array is read inside a try block that fills many parallel ArrayLists in step: title, URL, category, services, contact number, area, the two times, holidays, address, description, location, uploader, date end, flag and id. When getString throws, the catch only prints the stack trace. The lists read after the failing field end up shorter than those read before it, and from then on every index-based lookup for clicks is misaligned. I want every list to end the iteration at the same length.

I'll record the title list's size before the try as the row index. In the catch I'll call a helper that tops up each of the sixteen lists with empty strings until it reaches row + 1. Padding to a target size, instead of tracking which fields were already added, also covers a failure in getJSONObject itself, where nothing was added. The helper relies on the lists being aligned when the iteration starts, which this fix keeps true from row to row. The same helper belongs in the other fragments that use this pattern, with each one's own lists. The product list also holds a Boolean cart list, which gets padded with false. A test should feed an element missing a middle key and check that all lists have equal lengths and that the next element's values sit at the next index.